The colour-label screen builds its own checkbox rows and free-text count fields instead of using the shared colour-and-quantity picker row. The picker should be used there. Ticking or tapping a colour should choose it with a label count of 1, and tapping a chosen colour should let it go. That way the screen and the picker keep the same selection state.

Today the picker row in ItemRowContent remembers a ColorQuantityToggle for the row click and a ColorOptionCheckedChange for the checkbox. The colour screen does not use this row at all. It draws checkboxRow entries with ColorOptionToggle and keeps its own count map, which it saves through ColorSaveAction. So the screen and the row each have their own classes for the same choice. I am moving the screen onto the shared picker and making the row build the same two actions the screen used: ColorSaveAction for the click and ColorOptionToggle for the tick. Both take the quantity map as W.w_2 and the chosen list as W.t_2. The locals here are typed differently (the list is a StateList), so I cast them where I construct the actions. The remember keys stay as they are: cacheState or an empty slot for the click, and changedInstance(color) for the tick.

The choice rules live in ColorSelectionStore. toggle now gives a newly ticked colour a quantity of 1 when it has none. selectColor now just delegates to toggle, so a tap on a chosen colour drops both the colour and its quantity. The screen's count map and setCount go away. Tests should check three things. A tap on an unchosen colour picks it with 1. A second tap removes it and its quantity. Ticking a colour that already has a quantity leaves that quantity alone.